Theme tokens are read under inconsistent names across components. Dimensions, corner radii and border widths each go by several names: dimensions, dimens and dimensions(); borderRadius, shapes, cornerRadii and radius; borderWidth, borderWidths and borders. ProgressBarCheck should read its tokens through the same accessor names as the rest of the design system, so the theme API is predictable and can settle on a single name per token group.

ProgressBarCheck reads its large and small sizes from BFBTheme.dimensions, its corner radius from BFBTheme.borderRadius.medium, and its thin border width from BFBTheme.borderWidth.thin. Other components reading the same kinds of tokens are moving to BFBTheme.dimens, BFBTheme.radius and BFBTheme.borders. For example, Badge moves from borderWidth and shapes, and SecondaryButton from borderWidths and cornerRadii. BFBTheme.radius already appears in code that this work does not touch. I rename the accessors here to match. Keeping the old names as aliases would be the obvious alternative, but that keeps the spread of names alive, so I only change call sites. The token names under each group stay as they are: sizeLarge, sizeSmall, medium and thin.

The size, colour and border logic is unchanged. So is the rule that the border colour depends only on isDarkTheme. I still need to check that dimens, radius and borders on BFBTheme really expose sizeLarge, sizeSmall, medium and thin, and that no other caller still uses the old names. Beyond compiling, a screenshot or preview check of the large and small and the light and dark variants should show identical rendering.